The title bar's display mode is set and checked with bare integers all over the disk, group-disk, transfer, favorite and share screens, for example change2Model(2), change2Model(4) and getTitleMode() == 6. Nobody can tell from the call site which layout a number means. That makes misreadings and typos easy, because a wrong digit still compiles. I want every mode referred to by a readable name owned by the title bar widget, used the same way across all these fragments, with no change to how any screen looks or behaves.

Right now AbsGroupDiskFragment drives the title bar purely through integers. In initTitleBar it calls change2Model(2) for the group list view and change2Model(4) when inside a group folder. It checks getTitleMode() == 6 both to decide whether to leave search mode and in goBackCheck. It switches back to 6 when going up returns to searchModelDeep. When the empty-group message arrives, both branches call change2Model(2). The only clues to what 6 means are comments saying "search mode (6)" and "Restores search mode". BaseDiskFragment, FileTransferFragment, MyFavoriteFragment, FileShareFragment and FileShareContentFragment repeat the same pattern with 0, 1, 3, 5, 10 and 11.

The real problem is that the mode set is an implicit contract that lives only in TitleBarView's switch over integers. Each caller has to know the mapping by heart. A check like getTitleMode() == 5 || == 3 in the right-click handlers only makes sense if you go and read the widget. Nothing stops someone from writing 7 where 6 was meant.

I'll give TitleBarView public int constants, one per mode these callers use, and refer to them everywhere. The names are MODEL_NORMAL, MODEL_BACK, MODEL_MORE, MODEL_ICON_EDIT, MODEL_BACK_MORE, MODEL_BACK_EDIT, MODEL_SEARCH, MODEL_CANCEL_EDIT and MODEL_CLASS_EDIT. If some of these already exist in the widget, I reuse them. An enum would be tidier, but change2Model and getTitleMode take and return int. FileShareContentFragment also boxes the mode into an Object[] that is sent through a Handler message and probably unboxed on the receiving side. Keeping plain ints leaves those signatures and that message payload untouched, so the change stays a pure renaming with no behavioural risk. Each constant's value has to equal the number it replaces exactly. Otherwise the switch inside TitleBarView would render a different layout.

In this file I need to import TitleBarView, because the class is referenced statically for the first time. The same goes for FileShareContentFragment. I also replace the numbers in BaseDiskFragment, where the search entry, the search-result guard in loadSearchFiles, cancelSearchView, the edit-mode entries and the onRightClick condition all use them. FileTransferFragment, MyFavoriteFragment and FileShareFragment need the same treatment. In FileShareContentFragment the comment describing the {0, title} / {1, name} pairs should use the new names. Comments that still cite a raw number, such as the "search mode (6)" note here, stay accurate as long as the values don't move. I should still check whether anything else in the project, including the message handler that reads currentTitleModel, compares against literals. Those places would silently keep working but would undermine the point of the cleanup.

The edge cases are mostly about equivalence. The two branches of the MSG_NO_GROUP_DATA handler must still both land in the "more" model. The search round-trip relies on getTitleMode() returning the same value that change2Model stored. In goBackCheck and the parent-folder path, that guarantees cancelSearchView and the restore at searchModelDeep still pair up correctly. The combined check in onRightClick must keep exactly the same set of modes.

A test should pin the constants to their current numeric values, so a later renumbering can't break the mapping inside the widget unnoticed. It should also confirm that the fragment enters search mode with getTitleMode() reporting the search constant, and that going back leaves it. Finally, it should check that the group view ends in the "more" model and a group subfolder in the "back + more" model.